Many tests fill in a date field the same way: tap the field, find the picker fragment tagged "mDialogAll" through the support fragment manager, and tap its 确定. The steps are copied across files, some of them with small private helpers. One shared way to pick today is wanted, so that a change to the picker has to be fixed in only one place.

In ChengjiaoTest, the 签约日期 step clicks qyrq, casts the fragment found under "mDialogAll" to a DialogFragment, and clicks tv_sure on its dialog to accept today. The same three steps appear in PjglTest, DaikanTest, ClientTest and HouseDetailTest. AddedHouseTest and DepositTest each wrap them in a private helper, and those two helpers differ in signature. I'll replace all of these with one call, pickToday(activity, field), placed in a shared test base that these test classes inherit. It probably belongs in the common test superclass, which still needs a look.

It takes the field View rather than an id, because DaikanTest and ClientTest tap fields found inside a popup through near(...) or pop.findViewById. It takes the activity because the fragment lives in that activity's fragment manager. Once the call is in place, the DialogFragment import in ChengjiaoTest becomes unused and should go. The assertions stay as they are. ClientTest and AddedHouseTest still check that the date text matches LocalDate.now(), which confirms the helper really picks today.